The game entry lookup still depends on a generic top-level getBackStackEntry helper, imports GameFragment from the old com.sellerex package, and completes the video animation through the unclear `m` call. It should follow the same back stack access and naming as the other fragments, so that lookups behave consistently.

GameEntryLookup is a Function0 that switches on kind. For kind 0 it reads the GameHeadFragment's back stack entry through the reified getBackStackEntry helper, typed as GameFragment.BackStackEntry, and returns its gameName. Every other kind calls animationComplete.m(Unit) on a VideoSurfaceView and returns Unit. Related lookups such as SelectedEntryNameProvider, EntryAvatarProvider and LoginFlowStateLambda are moving to TransitionUtils.getBackStackEntry with an explicit nullable cast, and GameFragment now declares its own BackStackEntry in app.account.games. So I'll use the same call and cast here and import GameFragment from that package. A null entry still gives null, and an entry of another type throws on the cast, which matches the comments in the sibling providers.

For the other branch I'll call complete(Unit) in place of m. I still need to check that complete exists on animationComplete with the same meaning. A test should check two things for kind 0: gameName is returned when an entry exists, and null when there is none. For any other kind, the animation is completed and Unit is returned.